When a remote key is held or pressed quickly, the repeated-key sender sometimes transmits the wrong key to the TV, because a later press can overwrite the shared value before the worker thread sends it. Each send should carry the key it was requested for.

In RequestRepeatedKey, both send paths start a new Thread. One path builds a TvProxy and calls sendKey, and the other calls TVConnection.SendSmartRcKey_TV. Both read the static DirectFBKeyMap.sentData inside run(), so the value comes from whatever that field holds when the thread is scheduled, not when the request was made. If another press replaces sentData in between, the wrong key goes out. The method already receives a sendData argument, and the existing comment admits that sendData is being ignored.

The fix is to pass sendData to both calls so each thread captures its own value. I'll check that sendData is final, or effectively final, since the anonymous Thread refers to it. Once both calls use it, the DirectFBKeyMap import is no longer needed and I'll drop it, and I'll rewrite the comment to say why sendData is used. A test should change sentData after the request but before run() and assert that the original key is sent on both paths.